The work-order module still takes its layout IDs from the old app.resources2.ResLayout holder. Layout constants now belong in app.res.anim.Layout, so every adapter, activity, fragment, dialog and custom view that inflates a layout should read it from there. That keeps lookups consistent and lets the old holder be retired.

Right now AppearanceTypeAdapter passes ResLayout.wo_vehicle_appearance_item_layout to the BaseRecyclerViewAdapter constructor, with null as the data. Thirteen other classes in the work-order package do the same thing with other ResLayout constants, and most import app.resources2 next to ViewIdResources, StringResources and DrawableIds. The constants should now come from app.res.anim.Layout. The package name looks unclear for a layout holder, but that is where they are meant to live. The fix is to swap the import and the qualifier only. The constant names stay the same, so each call site keeps the same identifier.

I leave ViewIdResources and the other app.resources2 imports alone. Only layout IDs are moving. The same swap has to happen in every sibling class: the navi and wash activities, the renewal adapter and dialog, TaskDetailOneBtnView, and the rest. Any file I miss will stop compiling once ResLayout goes away. Layout also still needs a check that it declares every wo_* name used here. A build of the module, plus inflating one item, confirms the right layouts still load.